Across the codebase, views are cast to View even when the value is already a View, for example the results of getChildAt and findViewById. These redundant casts clutter the code and draw lint warnings. They should be removed everywhere, including in the sub-menu container's layout and measure loops, with no change in behaviour.

In UiContextSubMenuContainer, the measure, layout and path-building loops fetch each child with getChildAt(i) and cast it to View. ViewGroup.getChildAt already returns View, so the cast does nothing, and lint flags it as redundant. The loops use only View methods: getMeasuredWidth, getVisibility and measure. So dropping the cast leaves the GONE handling exactly as it is. That means width taken from every child while GONE children are skipped for height, and only VISIBLE children feed the path. The same applies to the other dialogs, where findViewById results are assigned to View fields or locals. Where code chains setActivated straight off findViewById, the wrapping parentheses can go too.

I leave in place casts that narrow to UiTextView, UiButton or TextView, because those still need them. I also drop the (int) around Math.round on a float, since that overload already returns int. No test should be needed beyond compiling and running the existing ones. The point is that menus and dialogs measure and draw the same as before.